The system's "app settings" entry for the app should open the verb preferences screen directly. While touching this area, the application class's store of learnt marks shares its name with the flag passed when saving a mark. That is confusing and should read clearly.

Today the application class keeps a SharedPreferences field named learnt, opened from the "learnt" file. onCreate copies each verb's stored mark into isLearnt, and verbIsLearnt(Verb, Boolean learnt) writes a mark back. Its parameter shadows the field, so the body has to reach the store through this.learnt. That is easy to misread as the boolean. I will rename the field to learntMarks rather than the parameter, because the parameter already names exactly what callers pass. The file name passed to getSharedPreferences stays "learnt" so marks saved by earlier runs still load. With the name clash gone, the write no longer needs this.

The settings part probably lives in the manifest, where Preferences has to answer ACTION_APPLICATION_PREFERENCES for our package. That still needs a look. The test should pin down that this intent resolves to Preferences. It should also check that launching the screen with that intent still reapplies ticked boxes to every verb.